The opponent's animation fields in the match canvas are named after the wrong body parts. The pose counter is called a face frame. The face sprite index is called an arm index. The per-level position tables use left/right/shoulder prefixes that match neither the level they belong to nor the part they place. For example, the table used to draw the hand is called a "body" table. Anyone tuning a pose or reading the paint code has to fight the names. I want each field named for what it actually holds, with no change to how the match looks or plays. Tests that read these fields should keep passing under the new names.

Today `faceFrame` is the pose index, from 0 to 12. It starts at 6, goes up on bonus-round hits and down when `opponentMeter` hits 40 or 20. It drives the body and face sprite choice and indexes every position table. The field comment already calls it a pose index, so the name is plain wrong. `armIndex` selects from `activeFaces`, and both its own comment and the sprite javadoc call it the face sprite index. The four active tables are worse. `leftFaceFrames` positions `activeShoulder`, `leftArmFrames` positions `activeBodies`, `leftHandFrames` positions `activeFaces`, and `leftBodyFrames` positions `activeHands`. Their trailing comments say shoulder, body, face and hand, which contradicts the names.

The source tables have the same problem, plus a second one. Level 1 uses the `left*` set, level 2 the `right*` set, and level 3 the `shoulder*` set. So "left" and "right" don't mean sides of the screen, and "shoulder" is a level, not a part. A javadoc even has to explain that level 2 gets the right* tables. The cause is just naming that drifted from meaning. The behaviour is consistent. Only the labels lie.

I'll do a pure rename. `faceFrame` becomes `pose`, `armIndex` becomes `faceIndex`, and the active tables become `shoulderPos`, `bodyPos`, `facePos` and `handPos`. The per-level tables become `levelNShoulderPos`, `levelNBodyPos`, `levelNFacePos` and `levelNHandPos`. I considered folding the levels into one array indexed by level. That would remove the three-branch assignment in paint, but it changes structure and the tests' access paths for no gain in clarity. I also considered keeping the names and leaning on comments, but the comments are already there and haven't helped. `leftFrame` and `rightFrame` keep their names. They really are the opponent's and player's hand frames, and they line up with `activeHands` and `playerHands`.

The risk is mispairing data while renaming. Each old table has to map to the part it was actually drawn with, not the part its name suggested. So `leftArmPos`, which fed `leftArmFrames` and thus the body draw, becomes `level1BodyPos`. `leftBodyPos`, which fed the hand draw, becomes `level1HandPos`. I'll keep every literal untouched and apply the same pairing for levels 2 and 3, checking against the four `drawImage` calls. The clamps at 0 and caps at 12, the pose ranges for body and face selection, and the reset to 6 in both init paths all stay the same apart from the name. I'll also update the javadocs that mention `faceFrame`, `armIndex` and "right* tables" so they don't go stale.

Because the fields are package-visible and tests read them, the match tests have to follow the rename. One reads `game.faceFrame` after a bonus-round advance and should now read `game.pose`. Another clones `leftBodyPos` and compares it after the opponent's sway, so it should use `level1HandPos`. I should search the rest of the project for any other readers of the old names before finishing.

The tests should keep pinning what they pin now, under the new names. One checks that a single bonus advance moves `pose` and `rightFrame` to 7 together. The other checks that the sway leaves the level-1 hand table's contents unmodified. That second check matters more after a rename like this. It confirms that nothing writes through `handPos`, which aliases `level1HandPos`. The rest of the verification is that the compiled game draws the same frames as before.